The preferences library still builds against the old Android support libraries (support design, support v4 and v7 RecyclerView). The project is moving to AndroidX and Material Components, so this validation list adapter has to compile against the new artifacts like the rest of the code.

ValidationListAdapter imports Snackbar, ContextCompat and RecyclerView from the android.support packages. Its onCreateViewHolder override takes parent as a nullable ViewGroup?. Once the dependencies switch to androidx.recyclerview, androidx.core and com.google.android.material, those imports no longer resolve. The override signature also no longer matches, because the AndroidX RecyclerView.Adapter declares parent as non-null. Kotlin then reports that the function overrides nothing.

So I swap the three imports for their AndroidX and Material equivalents and make parent a non-null ViewGroup. The body can keep its parent?.context calls. They are redundant now and at most draw a warning, and leaving them keeps this step a pure migration. The same import and signature fix applies to the other RecyclerView adapters, FileListAdapter and ListAdapter, and the import swap applies to the preference dialog fragment that moves to androidx.preference. The Gradle setup probably needs the new artifacts too. No behaviour changes, so a clean compile and a quick check that the list still inflates its rows should be enough.